Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, TextView, ProgressBar, ImageView, CoordinatorLayout, and so on. Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every lookup. In the quiz screen this covers the toolbar, the progress bar, the four option views, the question and score labels, the next arrow, the coordinator layout and the snackbar's text view. I want these lookups cleaned up so the code is easier to read. Behaviour must not change.

In the quiz activity, onCreate looks up the toolbar and ProgressBar, and inIt looks up option1 through option4, questionTextView, correctTextView, incorrectTextView, totalQuestion, nextImageView and coordinatorLayout. Each of these calls casts the result of findViewById explicitly. The snackbar code does the same on snackbar.getView(), casting the view with id snackbar_text to a TextView before it sets the colour and typeface. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is dead weight.

The fix is simply to drop the casts and let type inference do the work. I considered leaving them alone or suppressing the lint warning. Neither removes the clutter, and the project is already mixing styles in places, so making it uniform is better. For locals the declared type stays, as with the Toolbar local and the snackbar TextView. For fields, the field's declared type drives inference. The runtime check does not go away. An implicit cast is still inserted, so a layout id that points at a different widget type still fails with a ClassCastException at the same point as before. There is no behaviour change to guard against.

Other screens have the same pattern and should be cleaned up alongside this one: the dictionary, second, and the two main activities, including ViewHolder lookups and navigation header views. In the dictionary activity the fully qualified android.widget.TextView can become the plain TextView if that import is present, which still needs a check. The pager adapter in the second activity casts the instantiated object to LinearLayout inside isViewFromObject. I'll change that to a straight identity comparison, which removes the dependency on the item layout's root type. The rest of the project probably has more of these lookups, and I'll sweep them too.

There is nothing new to unit test. The real check is that the project compiles with the generic findViewById and that each screen still inflates and binds. The quiz should still show its options and scores with the right typefaces, and the answer snackbar should still have white text. A quick run through each activity is enough to confirm this.